When the free server the user is connected to disappears from the free list, the app's own periodic refresh should notice, disconnect, and tell the user the server was removed. No test covers this path yet, so a regression could leave users connected to a retired server without notice.

The existing test just above already checks a disconnect when the free server goes away. It waits up to 70000 ms and expects the toast "این سرور رایگان دیگر در دسترس نیست؛ اتصال قطع شد". The app's own free-list refresh probably runs on the main looper and shows a different message, "این سرور رایگان حذف شد — اتصال قطع شد". Nothing pins that path down. I want a test that exercises it without waiting on real time. I am not changing any production code here, so the test describes behaviour that should already exist. I still need to confirm the refresh interval really fits inside a 61-second idle.

The test launches with a free server and powers on. It asserts "connected", then empties InternetStandIn.freeServers. It advances the main Looper by 61 seconds so the scheduled refresh fires. Then it waits with AppHost.runServing for up to 10000 ms until the state is "stopped". Last, it checks the exact toast text. The short wait after idling matters. If the disconnect only came from the slower path, the state would probably not reach "stopped" in time, or the toast would read differently. The exact toast text is what tells the two paths apart.